The shop cart tests tap buttons by calling performClick on the views directly. That fires the click handler even when the view is hidden or covered on screen, so a tap a real user could not make still passes. The cart tests (settle, select all, edit/delete) should press these controls the way a finger does and only pass if the control actually receives the touch.

Today the cart test works the select-all row, the settlement button and the toolbar's right text ("编辑"/"完成") through performClick or through the click(view, toast) helper. Both call the view's listener directly, without hit-testing the window. A layout bug that covers textSettlement or allLayout, or gives it zero size, would not fail the test. I want every press to go as a down/up touch at the view's centre into the root view. The touch should go through dispatchTouchEvent so it lands wherever the view really is on screen. The shared base class is getting a tapOnScreen helper for this, so the cart test only needs to switch its calls over.

Since the click helper folds the toast check into the press, I split it. First I tap, then I assert ShadowToast.getTextOfLatestToast() against the same messages: "请先选择结算商品！" when nothing is selected, and "请先选择需要删除的商品！" in delete mode. The expected totals ("0.00", "1236.00") and the delete-confirm dialog checks stay as they are, so the test still pins the behaviour while also pinning reachability. The order test uses the same cart controls, so it should move to tapOnScreen too, and so should the browse test's search-box tap. Row taps that go straight through findViewById on imgSelect and the existing tap helper stay for now.